In the coupon list, rows sometimes show the wrong colours after scrolling. Once a row has been drawn for a coupon whose status turns its texts, divider line and amount gray and red, that look stays when the row is reused for a normal coupon. The result is ordinary, usable coupons that appear greyed out or red. Every row should always show the colours that match its own coupon's status, whatever that recycled view displayed before. Otherwise users misread which coupons they can still use.

CouponListAdapter reuses convertView through a ViewHolder. According to the comment in getView, status "0" hides the badge, "1" shows coupon_used, "3" shows coupon_disable, and any other value hides the badge and switches the texts, line and amount to gray and red. That branch changes the text colours and the line background. The other branches leave them alone, so they never put the defaults back. A recycled view keeps whatever the last coupon did to it, and that is the bug.

I want each bind to begin from the layout's defaults. One option is to hardcode the default colours in the other branches. That copies values that already live in the XML, and they would drift apart. Instead, when the holder is created I capture the original ColorStateLists of tv_date, tv_title, tv_range, tv_tag and tv_money, plus the line's background. Then I reapply them on every bind, after the texts are set and before the status logic runs. For the line I store the Drawable's ConstantState, which may be null if there is no background, and call newDrawable on each bind. That way a fresh drawable is set and no single instance is shared or mutated across rows. setBackgroundDrawable is deprecated, but it still works at any API level and accepts null.

Nothing else needs to change. The status branches keep overriding the colours as they do now. I should still look at whether img_status or iv_selected have the same reuse problem. A test should bind a row with the gray/red status, then rebind the same view with status "0". It should check that the text colours and the line background match the freshly inflated layout again.